The permission dialog looks up its buttons, labels and prompt text by view IDs that the shared dialog_delete layout no longer uses. The dialog should find its views again and show the storage-access prompt with "Allow" and "Refuse" buttons.

PermissionDialog inflates R.layout.dialog_delete and looks up btnCancel, btnConfirm, txtCancel, txtConfirm and txtDelete. Those names probably no longer match the layout, so findViewById would return null. The first setText or setOnClickListener call on a missing view would then throw. The layout seems to use rpNo and rpYes for the two RippleViews, tvNo and tvYes for the labels, and tvTittle for the prompt. DeleteDialog shares this layout and needs the same switch for its buttons and prompt.

I'm keeping the lookups as they are and only changing the IDs, not moving to view binding. That keeps both dialogs in the same style. I'm also keeping the odd "tvTittle" spelling, since the ID has to match the layout exactly. The fixed prompt and the Allow/Refuse labels stay the same. A test should open the dialog and check that the prompt and both labels are set, and that tapping either button fires its listener without a crash.